Many `findViewById` calls across the app still cast their results explicitly, for example `(TextView)` or `(DepthMapView)`. The lookup already returns the declared type, so these casts are redundant, cause lint/IDE warnings and add noise. We want them gone with no change in behaviour.

Today `EntrustFragment` inflates the header and title layouts and casts each lookup: `tv_left` to `TextView` and `depthView` to `DepthMapView`. `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`) in the SDK the project probably compiles against. So when the result is assigned to a typed field or local, the type is inferred and the cast is dead weight. Other activities and listeners have the same pattern and get the same cleanup.

I'm dropping the cast only where the result goes straight into a typed variable, because target typing makes inference unambiguous there. If a result were passed into an overloaded method or chained directly, the cast, or an explicit type argument, would still be needed. Runtime is unchanged: the compiler still inserts a checked cast, so a layout/type mismatch still fails with `ClassCastException` at the same point. `tv_center` and `tv_right` keep their casts for now, though they are just as redundant. Verification is a clean build plus a quick smoke check that the entrust screen still shows its depth chart and titles.